The coin-pattern code in GameScene2 is full of casts that do nothing, such as wrapping an int sum in (int) before assigning it back to randomNumberCoinY. The same clutter appears elsewhere in the project: casting a typed iterator's result, casting int literals to int, and casting float arithmetic to float. These casts make the long placement blocks harder to read and trigger redundant-cast warnings in the IDE, which hide warnings that matter. Please remove the needless casts so the code reads plainly, while coin positions, paths and timings behave exactly as they do now.

In the coin-pattern branches of GameScene2, each loop shifts randomNumberCoinY by a fixed step before placing a coin. Depending on the pattern, the shift happens every fifth coin, on alternate coins, or for index ranges such as 5 through 9 and 15 through 19. Every one of these updates has the form randomNumberCoinY = (int) (randomNumberCoinY ± n). Later lines such as int y5 = randomNumberCoinY read the value with no cast, and n is always an int literal (15, 20, 25, 35, 45, or 0), so the cast converts an int expression to int. It has no effect on the result.

I first need to be sure the variable really is int before I strip the casts. If it were short or byte, the sum would widen to int, and the cast would be the only thing letting the assignment compile. Without the cast, the build would fail, so the compiler checks this for me. If the file compiles after the edit, the type is int, and the generated code is the same. Nothing about the coins changes. The CC and CS start and end offsets are untouched, and so are the step sizes and the branch conditions.

I could go further and rewrite each update as a compound assignment such as randomNumberCoinY -= 35, or fold the repeated i == 5 || i == 6 … chains into range checks. I am choosing not to. The aim here is to remove noise without changing the shape of the logic, so a reviewer can confirm at a glance that only the cast went away. The same reasoning applies to the i == 2 branch that adds 0. That line is odd, but deleting it or restructuring that branch is a separate question about intent. I only drop its cast.

The same cleanup belongs in the other places with the same pattern. In GameScene4, bulletList.iterator() already yields Iterator<Sprite>, so casting iterator.next() to Sprite is redundant. In EnemyShip2, (int)1000 is just the literal 1000. In PUCollect, the y1 values are built from type1, sineY[i] and type2. In the scene that rebuilds the background modifiers, the grass and mountain durations are computed from getX() plus int constants. In both cases the float cast is probably a no-op because every operand is already float or narrower. I should still confirm that none of type1, type2 or sineY is double, because then the cast would be a real narrowing. As before, the compiler will reject the assignment if I am wrong.

There are edge cases I want to keep in mind. In the duration formulas, integer division would matter only if every operand were int. Because getX() returns a float, the whole expression is evaluated in float arithmetic both with and without the cast, so the division stays fractional. For the coin Y updates, overflow is not a realistic concern with steps this small, and in any case removing the cast would not change how overflow behaves.

A test should show that behaviour is identical. For each coin pattern, the sequence of Y values and the CC and CS offsets should match the current ones for every index i. The PUCollect path points and the background modifier durations should also be the same for a given starting X. The build should also compile cleanly, with the redundant-cast warnings gone from these sites.